Several test classes each carry their own copy of the code that simulates a long press on a list row and picks a context-menu item by its group. TrackInfoTest builds a RoboMenu wrapped in a ContextMenu proxy and calls populateContextMenu on the screen directly, so the real long-press path of the row's view is never used. The tests should share one helper that fills the menu the way a real long press does, so they stay consistent.

Right now contextTrackInfo in TrackInfoTest makes a RoboMenu and hides it behind a dynamic Proxy that implements ContextMenu. The proxy returns itself for setHeader calls and forwards everything else to the RoboMenu. It then casts the screen to AudioListAdapter.RowContextMenuListener, calls populateContextMenu, finds the item in group 6 and passes it to onContextItemSelected, calling fail if none is there. AppLauncher has the same proxy trick. RingtoneScreensTest uses a ContextMenuBuilder with populateContextMenu, and PlaybackTest uses ContextMenuBuilder through the row's itemView.createContextMenu. That is three ways of doing one thing. The proxy versions also skip the view and adapter wiring, so they could pass while a real long press stays broken.

I plan to put this in Host, which already holds shared test plumbing. contextMenu(screen, row) finds the RecyclerView by R.id.recycler, builds a ContextMenuBuilder, and calls createContextMenu on the view holder's itemView for that adapter position. That gives a real ContextMenu, so no proxy is needed, and the header title can be read from it, which AppLauncher uses for its printout. chooseContextItem(screen, row, group) selects the first item in the group and returns it, so PlaybackTest can still check getItemId. If no item matches it throws an AssertionError, which fails a test the same way fail did.

One edge case: findViewHolderForAdapterPosition returns null if the row is not laid out. These tests use early rows, but that probably still needs a look. Once the helper is in, TrackInfoTest no longer needs the imports for fail, ContextMenu, RoboMenu and Proxy. The existing track-info tests should keep passing through the real long-press path.